TurbineSetup stores its airflow range in fields called pistonCount and bladeCount, even though they are used as the lower and upper CFM limits. The misleading names make the turbo recommendation check hard to read. They should say plainly that they hold an airflow range.

Right now TurbineSetup has two int fields, pistonCount and bladeCount, set through the first two constructor parameters. The recommendation loop in CalcOutputs treats them as an airflow window. A setup matches when pistonCount is at or below airFlowCfm and bladeCount is at or above it. The "No turbo is small enough" message compares airFlowCfm with the first entry's pistonCount. So the values are minimum and maximum CFM, and the names describe engine parts that have nothing to do with them. I'm renaming both the fields and the constructor parameters to minCfm and maxCfm. I'm not adding accessors or a range type, because the rest of the class exposes public final fields.

This is a pure rename. The constructor's argument order stays the same, so existing call sites that build the list keep passing min first, then max. The class comment says only type, compressor, label and ratio appear in the text form, so toString should not need to change. I'll update the two uses in CalcOutputs and search for any other references. A test should check that an airflow inside a setup's range selects that setup. It should also check that an airflow below the first entry's minCfm still produces the "small enough" message.